Displayed numbers such as selection counts, selection positions, limits like 9, member counts and search result counts go through several differently named CountFormatter calls (formatIndex, formatCount, formatNumber). Callers must guess which one fits. The goal is one consistent way to turn an integer into its localized display text, so every screen formats counts the same way.

In this pager activity, the selected photo's badge uses CountFormatter.formatIndex(postion + 1). The send button text builds its current count with formatCount and its maximum of 9 with formatIndex. The limit notice passes formatCount(9) into sns_select_pic_counts_over_notice. Other screens also use formatNumber. In every case the input is a plain int and the result is a display string, so having several names only invites inconsistent choices. The album browser, for example, fills the same over-limit notice with formatNumber while this activity uses formatCount. I am moving every caller in this file to a single CountFormatter.format(int) and leaving the surrounding logic alone. That includes the indexOf lookups, the setSelectedPosition call and the string resources.

The same switch is needed in the album browser, the photo adapter, the search providers, conversation search, the transmit dialog and the share content code. I still need to confirm that format(int) gives the same output as the old variants did, including digit localization, for both positions and counts. A test should pin down that format(1) and format(9) produce the localized digits previously shown in the badge, the send label and the limit toast.